Code across the app reaches the current foreground activity through `com.blankj.utilcode.util.a_2`, using methods like `h()`, `n(intent)` and `m(Class)`. These names say nothing about what they do, which makes permission requests, dialogs and navigation hard to follow and review. Every such use should call the utility by a readable name that says "top activity" or "start activity". Behaviour should not change.

In this view model, `loadPhotos` calls `a_2.h()` twice, fully qualified: once to pass a context to `XXPermissions.with`, and once inside the request callback for `isDoNotAskAgainPermissions`, which picks between the two toast messages when nothing is granted. `loadPage` calls it a third time to give `PictureSelector.create` its context. All three only need the topmost activity. So I will write `ActivityUtils.getTopActivity()` in each place and keep the fully qualified form, since this file does not import the class. The permission list, the interceptor, the empty-permissions check and the paging call stay exactly as they are.

This is one rename across many files, so the other callers of `a_2` need the same treatment. Where a file imports `a_2`, the import switches to `ActivityUtils`. `a_2.n(intent)` and `a_2.m(SomeActivity.class)` become the two `ActivityUtils.startActivity` overloads. Comments that mention `a_2.h()` by name, such as the ones in `RegisterPrivacyDialog` and `RetouchPictureActivity`, should name the new call. I leave other unclear helpers like `l_2`, `d_2` and `h_2` alone, and also classes that are merely also named `a_2`, such as `CardDatePickerDialog.a_2` and `v7.a_2`. Those are different types, and changing them would widen the scope.

There should be no change in behaviour, so the main check is that the project compiles with no references to `com.blankj.utilcode.util.a_2` left. A manual pass through photo loading, where both granted and denied permission should produce the same toasts, would confirm the album flow still works.